Pixel rounding in the toolbar layout, and in a few other places such as the grid drag handling, goes through the project's own rounding helper instead of the standard Kotlin rounding. This keeps a second rounding path alive, and any small difference in how it treats halves or odd values can shift padding or label placement by a pixel between screens. These call sites should round float pixel values to whole pixels with the standard library routine, so that rounding is consistent across the codebase. Layout results should stay the same for ordinary inputs.

Today ToolbarLayout converts style.padding.top times density to pixels with Rounding.round and uses that as heightPx. It also rounds leftOff plus rightOff when it works out innerWidth, rounds startOf plus right for the full-width alignment, and rounds the lerped x before Placer.place puts the anchor at baseY. Every one of these is a plain float-to-int rounding of a pixel value, so the standard roundToInt fits them. Called from Java it is MathKt.roundToInt, and Kotlin callers such as the grid branch in DispatchFunction use the extension form pending.roundToInt().

The thing I must check is whether Rounding.round and roundToInt agree. roundToInt rounds halves toward positive infinity, the same way Math.round does, and it throws on NaN. If Rounding.round rounds halves differently or maps NaN to zero, a negative half-pixel x offset in RTL layouts or an unset density could now act differently. I still need to read Rounding to confirm this. I could keep a thin wrapper around the call instead, but that would keep the same duplicate path that this change exists to remove.

Other work: swap the Rounding import in each affected file, and fix the DispatchFunction comment that still mentions Rounding.toInt. Then look for any other users of Rounding before deciding whether the class can go. A test should pin down heightPx for a fractional density, and the anchor x at bias 0, 1 and a middle value, in both LTR and RTL, with inputs that land exactly on half pixels, including negative ones.